Every override in the splash screen carries a trailing comment after its @Override annotation that lists the classes or interfaces the method overrides, such as "androidx.fragment.app.FragmentActivity, android.app.Activity" or "retrofit2.Callback". These lists add noise without helping anyone. They also go stale quietly whenever the class hierarchy or a callback type changes. The same clutter appears in the main screen, the app wall screen and a lifecycle adapter. The goal is plain @Override annotations throughout, with behaviour left exactly as it is.

In SplashActivity, every @Override carries an end-of-line comment naming the supertypes that declare the method. Examples are onCreate, onDestroy and onStart, plus the anonymous Runnable passed to postDelayed, the AdmobInterstitialAdUtil.Callback with OnClose, and the retrofit Callback with onResponse and onFailure. The compiler already checks that each method overrides something, so the comments give a reader nothing the annotation does not. They can also drift out of date, because nothing ties them to the real hierarchy. I'm dropping them and keeping the bare annotation.

I considered replacing the comments with something shorter, like only the nearest supertype, but that brings back the same staleness problem. Any IDE shows the overridden declaration on demand, so no comment is the cleaner choice. I'm leaving the explanatory comments alone: the one about the interstitial showing after 3000 ms before MainActivity starts, the one about onDestroy clearing pending callbacks, and the ones about response parsing. They describe behaviour rather than repeat type information. The 3000L delay, removeCallbacksAndMessages(null), the enqueue flow and the empty onFailure all stay exactly as they are, so nothing at runtime changes.

For consistency the same cleanup goes into MainActivity, AppwallActivity and the lifecycle adapter's callMethods. Otherwise half the code base keeps the old style. This touches only comments, so there is no behaviour for a new test to pin down. The useful check is that the project still compiles, since each annotation stays in place and the compiler confirms every method still overrides a supertype method. Existing tests should pass unchanged. After that I'd search the rest of the project for any remaining "@Override //" occurrences so the style is uniform.